The auto-suspend debug screen is hard to read and maintain. Its null checks and its number parsing for the settings fields go through helper classes with unclear names, `m_2` and `p_2`, whose methods are single letters. Nobody can tell at a glance what `p_2.k` or `m_2.g` does. The screen also takes `UnitSettings` from a package the rest of the code is moving away from.

The screen should use well-known, self-describing calls and the shared `app.util` settings class, matching the other screens being cleaned up. Its behaviour must stay exactly the same.

Right now the debug activity reads its EditText fields through two small helpers, `parseFloatOr` and `parseIntOr`. Each returns the parsed value, or a fallback from `defaults` when parsing yields null. The apply handler also sends the raw inject speed and inject background values straight into `settings.setInjectSpeed` and `settings.setInjectBg`. All of this goes through `p_2.k` and `p_2.l`. From how they are used, `k` returns a nullable Float and `l` a nullable Integer. Every `findViewById` result in `setupContent` is passed to `m_2.g`, and `Launcher.start` passes its activity to `m_2.h` with the message "activity". What these helpers do is unclear from their names, and that is the whole problem.

The uses tell me what each helper has to be. `m_2.g` is a non-null check on an expression result. `m_2.h` is a non-null check on a parameter, named by its argument. `p_2.k` and `p_2.l` parse a string to a float or int and return null on failure. Kotlin's standard library already has these as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `StringsKt.toFloatOrNull` and `StringsKt.toIntOrNull`. The other screens in this cleanup (the test workout activity, the weather result view, the weather formatter) use the same mapping for `m_2` and for `p_2`. I will follow them so the codebase ends up with one vocabulary.

I could wrap the parsing in a local helper, for example with `Float.parseFloat` and a try/catch. But that would change how edge cases behave, such as whitespace, locale or a bare sign. The `OrNull` functions keep the contract the code already relies on: a null result, then the existing fallback. So I will swap the calls in place and leave the ternaries and fallbacks alone. The `StringDecoder.decode("", "")` messages passed to the checks stay exactly as they are. Only the receiving method changes.

The `UnitSettings` import points to `util.UnitSettings`. The class the rest of the code is settling on lives in `app.util`, so I will change the import there. `isDebugAllowed(activity)` still has to resolve with the same signature, and that needs a quick check when I build. Other files in this change also rename or move classes, such as `WorkoutUtils` to `NumberFormatter` and `UiHelper` to `AppContexts`. None of those touch this activity, but the whole module has to compile together.

Edge cases are mostly about parsing. An empty field or a non-numeric string must still fall back, or pass null through for the inject fields, just as before. The one thing to confirm is that `setInjectSpeed` and `setInjectBg` accept a nullable Float and Integer. They already take the nullable result from `p_2`, so this should hold. For the null checks, the only behaviour visible to users is the exception thrown when a view id is missing or when `start` gets a null activity. With the Kotlin intrinsics, that stays a null-pointer style failure.

A test should check that `parseIntOr` and `parseFloatOr` return the parsed value for valid text, and return the fallback for empty and non-numeric text. It should check that the apply path stores null for inject speed and inject background when those fields are blank. It should also check that `Launcher.start` opens the activity only when `UnitSettings.isDebugAllowed` is true, and throws on a null activity.